When a called application invokes a third one (Mid calls Main, Main calls Sub), the return chain breaks. Main cannot return to Mid once Sub returns. Nested subdialog calls should each return to their own caller, with the counters for every application in the chain back to zero at the end.

Parking copies the caller's session attributes into `parked` and binds it under `ControllerData.RESET_SUBDIALOG_JSESSION`. It then removes every name in `parked` from the session. When the caller is itself a called application, its own holder is probably one of those attributes. The removal loop then hits that key and drops the holder that was just bound. On the way back, restoring writes the outer holder back under the same key, and the unconditional `removeAttribute` right after discards it. So the middle application loses the record of its own caller.

I won't change how `parked` is collected, because the outer holder has to travel inside it. Instead, both loops skip that one key. After restoring, I set the key to `parked.get(RESET_SUBDIALOG_JSESSION)`. That brings back the outer call's holder for nested calls. When there is none the value is null, and a null `setAttribute` should act as a removal under the servlet contract, though that is worth confirming. The test should run Mid → Main → Sub and return at each level: r1 reaching Main, then m reaching Mid, and finally an exit. It should then check that the counts for Mid and Main are both "0 0".